The WeChat login view model decides on the "account needs completing" path by comparing the error code against the bare string "8030". The same and similar codes are hard-coded across several login and profile screens. Use one shared, named definition so the meaning is clear and the values cannot drift apart.

In LoginByWxViewModel's onFailure, an ApiException whose code equals "8030" triggers fetchWeChatUserInfo(token). Any other failure posts false to resultLiveData. The only hint of what 8030 means is the Chinese comment. QuickLoginViewModel and LoginByVerificationViewModel also check "8030". LoginByMobileViewModel checks "8038", and UserInfoEditPresenter checks "8050". Each literal is repeated separately, so a change on the server would have to be found and edited in every file.

I'll compare against named constants in cn.fenlador.baselib.net.ResponseCode, which sits next to ApiException. This WeChat check uses Account_Need_Complete. The other files switch to the same constant for 8030, and to CHANGE_DEVICE and DIAMOND_INSUFFICIENT for their codes. I still need to confirm that each constant holds exactly the old string, since e.code is compared by string equality. Behaviour should not change. A test should confirm that a "8030" ApiException still calls fetchWeChatUserInfo, and that other errors, or errors that are not ApiException, still post false.